The home screen reached from the splash's "Get started" button does not build or run as it should. It extends an unclear base class `j` instead of a standard AppCompat activity. Back presses also go to a separate handler rather than closing the screen normally. The screen needs to start cleanly, including when the app runs under Robolectric, and the back button should behave as users expect.

Right now Main2Activity extends `j`, which is imported from `a.b.c`. That name is unclear, and nothing tells me what lifecycle it provides. Its onBackPressed calls StartAppAd.onBackPressed(this) and then BackPressHandler.handle(), so back never reaches the framework. I'll make the class extend AppCompatActivity and have onBackPressed call super.onBackPressed() after the StartApp hook. That gives normal finish-on-back behaviour and removes the dependency on BackPressHandler. I'd rather not keep a custom handler: I can't tell what it does, and the activity stack can do this job on its own. The ad callback stays first, as it is now.

Alongside this, SplashActivity_04 should send "Get started" to Main2Activity instead of HomeActivity. A Robolectric test that runs splash → get started should pin down that the next started intent targets Main2Activity. Other users of BackPressHandler still need a look.